Logging in AdsService and the other modules is inconsistent: some use info, warn, logInfo or logError, and routine trace messages show up at info level. Per-user state is also still read through UserSession. Routine traces should log at debug level, and all callers should use the shared profile-state holder.

AdsService.log currently sends every "[AdsService]" trace through AppShell.getLogger().info. Those messages are routine, like the "HomeAdsRequest: " state dump, so they belong at debug. The other modules are being aligned on the same rule: debug for traces and error for rejections. In AdsService that rule is a one-line change inside log, so every caller moves with it and no call site needs editing.

The second part is the state holder. checkSecurity reads the "Vip" flag through UserSession.isFlagSet, and sendHomeAdsRequest reads UserSession.getLocale. Both should go through ProfileState, which keeps the same method names and matches the other callers. I change only which class is called. The flag condition and the locale written into the request stay as they are. I still need to search the rest of the project for remaining UserSession references and old logger method names. A test should check that the home ads request still carries the same locale.